In the commodity chooser screen, a long press on a list item does nothing. Users expect a long press on a commodity to open its details without first selecting it. That is a quicker way to inspect an item from the list.

Right now ChooseCommodityScreen registers an anonymous OnItemLongClickListener on the list view. Its onItemLongClick simply returns false, so the long press is never consumed and no action happens. The listener exists only as an empty placeholder. I want a long press to open the commodity details instead. I'll put that behaviour in its own listener class, CommodityLongClickListener, and construct it with the activity. Other screens in the project are moving their inline listeners into separate named classes that hold a reference to the activity. Following that keeps this file smaller, and the OnItemLongClickListener import then goes away. I'll leave a short comment at the call site explaining what the long press does.

The new listener should return true once it opens the details, so the long press counts as handled. Otherwise the normal click may also fire. It has to resolve the right commodity from the position. I still need to check whether the search filter in searchInput's TextWatcher changes which adapter item sits at a given position. A test should long-press an item, including while a search filter is active. It should assert that the details for that exact commodity open and that the selection listener isn't triggered by mistake.